The map on the booking address edit screen only gets onCreate and onResume, from onViewCreated. It never gets pause, resume or destroy afterwards. The map should follow the fragment's full lifecycle, so it stops work while paused, redraws when the screen returns, and releases its resources when the view goes away.

Right now onViewCreated finds the MapView as a local, makes it visible and calls its onCreate and onResume by hand so it draws, and nothing else ever reaches it. When the fragment pauses, only getEditData runs; the map keeps going. When the user comes back after a pause, the map gets no resume. When the view is torn down, the map is never destroyed, which probably leaks whatever it holds. The fix is to keep the MapView in a field and forward the remaining callbacks: onPause after getEditData, onResume after super.onResume, and onDestroy in onDestroyView before super, then null the field so no reference to the dead view outlives it.

The first onResume is a catch. The view is created before the fragment resumes, so the map will get onResume twice on first show: once from onViewCreated and once from the fragment's own onResume. I expect that to do no harm, but it needs a check. onResume and onPause also assume the field is set, which holds as long as onViewCreated always runs first. A test should rotate or background the screen and confirm the map redraws, and that no MapView is kept after the view is destroyed.